The red packet receivers loader and its view disagree on callback names. The subscriber calls `showReceivers`, but the result dialog implements `onReceiversLoaded`. The two names should match across the view contract and every caller, so that loaded receivers and load failures reach the dialog again.

Right now `RedPacketReceiversSubscriber.onSuccess` forwards `response.data` to `loader.view.showReceivers`, but only when the response and its data are non-null. `onFailure` runs the base handling and then calls `onReceiversLoadFailed`. `LuckRedPacketResultDialog` overrides `onReceiversLoaded` and `onReceiversLoadFailed`, so the success path names a method the dialog does not implement. The view interface is being renamed to `onRedPacketReceivers` and `onReceiversEnd`, and the dialog is being switched to those names too. The subscriber should follow the interface instead of keeping aliases. I am keeping the behaviour as it is: null data still sends nothing to the view, and `onError` still notifies nothing.

Other implementers of the view interface, and any other callers, probably need the same rename; I still need to check them. Tests should confirm three things. Non-null data reaches `onRedPacketReceivers` exactly once. A null response or null data calls nothing. `onFailure`, but not `onError`, triggers `onReceiversEnd`, so the dialog hides the list and shows the error tip.